The messages reminders screen still depends on the old Gson model classes for server error payloads and master data (ErrorMessage and MasterDetails). Meanwhile, the rest of the app is moving to the shared data models in the data.models package. This fragment should use the same model types as the other screens being migrated, so its static master data field and its empty-list message handling agree with the callback objects. Visible behaviour should not change.

At present, MessagesRemindersFragment imports ErrorMessage and MasterDetails from the Gson package. It keeps a public static master_details of the old master type. When no reminders come back, it builds the empty-state text as follows. It starts from the you_have_no_message_reminders string. It reads the info block from the response, falls back to success, and uses that message if one is present. Otherwise it reads the error block and uses its message only when the code is 402. The same migration is underway in other fragments and activities, such as the royal and right match screens, ProfileDetailsActivity, AstroMatchesList and MatchesListView. There, the return types of getInfo, getSuccess and getError on the callback move to ErrorData, and the master type moves to MastersResponse. Because of that, this file has to follow or it will not compile.

The smallest correct step is to swap the two imports and the three declared types: the static field plus the info and error locals. I keep the message-selection logic exactly as it is, including the 402 check and the info-then-success fallback. I am not reworking it here, because the other files use the same pattern and a mechanical change is easier to review. I still need to check that ErrorData exposes getMessage and getCode with compatible types. I also need to check that any code elsewhere that assigns to MessagesRemindersFragment.master_details now supplies a MastersResponse. A test should confirm that the empty-state text for the info, success and 402 cases is unchanged.